Analytics calls in CashboxDetailActivity are spread across three entry points. Simple event markers go through events.EventTracker, the property-based "cashbox_detail_viewed" event goes through tracking.ProductAnalytics, and everything else uses analytics.Analytics. Other screens have the same mix, including a tracking.EventTracker and a tracking.Tracker. We want every tracking call to go through the single Analytics entry point, with the same event names and properties, so instrumentation is consistent and easier to maintain.

CashboxDetailActivity already imports analytics.Analytics and uses its instance methods, such as getInstance().trackEvent and trackScreen. It also imports events.EventTracker for two one-off markers, "mnqiq" in the extend-item click handler and "nbdal" next to the activation dialog. Separately, it imports tracking.ProductAnalytics for the "cashbox_detail_viewed" capture, which carries cashbox_id, state and is_manager. Having two tracker classes beside Analytics is the inconsistency. The fix is to call static equivalents on Analytics: track for the markers, and capture with newProperties for the property events. Then both extra imports can go.

I keep event names, property keys and values exactly as they are, so dashboards don't break. That includes the null-able values and the chained put calls. The builder returned by Analytics.newProperties needs to support put the same way, and this still needs a check. The same migration has to happen in the other callers: FundsListFragment, the money-pool creation steps, CreateCashboxFragment, PlansFeatureActivity (which also uses logEvent) and EditZenmetecInfoActivity. Once every caller has moved, the old tracker classes can probably be retired. A test should confirm that each call site emits the same event name and property map through Analytics as it did before.